The screens that open the Genie editor (gallery picker, drafts list, media list) name GenieMainActivity by a hard-coded class-name string. A rename or move of that activity would compile fine and only fail at runtime. These launches, and the tests that check them, should refer to the editor's actual class.

Today GalleryEditorSelectActivity builds an empty Intent and calls setClassName with the literal "com.selronex.videoedit.genie.activity.GenieMainActivity". DraftFragment does the same, and MediaListActivity chooses between two string names depending on R.bool.isGenieOpen. A comment there says the string indirection keeps that screen building apart from the editors. The editor is in the same module, probably, so that separation buys little and hides mistakes from the compiler. I'll switch the callers to class references: Intent(context, GenieMainActivity.class), and setClass with GenieMainActivity::class.java or MainActivity::class.java in the Kotlin screen. The intent extras stay the same.

GalleryEditorSelectActivityTest currently asserts against the same string literal, so it would keep passing even if the launch target changed. It should compare against GenieMainActivity.class.getName(), which needs the import. The rest of the test still has to show that the "movie" extra carries two clips. A new GenieMainActivityTest opens the editor the way the picker does, with a two-clip movie.